Typing a matrix size too large for an int (for example 99999999999) into the square-matrix size screen crashes the app. An empty field already gets a friendly message, so this should too: the screen should refuse it with "please insert a valid number" and stay open.

In MatrixSizeSameActivity, the click handler first checks for empty input. It then calls Integer.valueOf on sizeInput's text with nothing guarding it. A value past the int range throws NumberFormatException, which is uncaught, so the activity crashes before the "minimum value is 2" check runs. Other non-numeric text would fail the same way, though the input field's type may already block most of it. I'm wrapping only the parse in a try/catch. On failure I show "please insert a valid number" as a long Toast and return early, matching how the empty-input case reports errors. I'm not using parseLong with a range check, because any number that large is useless as a matrix size anyway.

The row/column screen, MatrixSizeActivity, has the same unguarded parse, so it gets the same treatment and the same message. Tests should feed "99999999999" to each screen and assert that it is refused with that text. The existing refusals must keep their messages.